The Malaysian ID card result screen fills its name, ID number, sex, nationality and address fields from the general OCR response. It should show the recognition result kept for the back of the card instead, as the mainland result screen also will. Otherwise users may confirm details that don't match the card they just scanned.

Right now MalayIDCardResultActivity sets each of its optional text views (mIdId, mNameView, mSexView, mNationalityView, mAddressView) from VerifyState.instance.ocrResponse.ocrResult.ocrResult, each only if the layout has that view. The recognized data for this step now lives under VerifyState.instance.backOcrInfo, so the screen reads the wrong place. MainlandIDCardResultActivity has the same problem and gets the same switch. I'm keeping the change narrow. Each lookup becomes backOcrInfo.ocrResult.ocrResult with the same field names. I'm not adding a fallback to ocrResponse, because that would hide a missing back-side result behind stale data.

The existing null checks only guard missing views, not missing data. If backOcrInfo or its nested ocrResult is null when this screen opens, the screen will crash. So I still need to check that every path into it fills backOcrInfo first. A test should fill backOcrInfo with known values, put something different in ocrResponse, and assert that every present view shows the backOcrInfo values. It should also cover a layout that lacks some of the views.